The track-info fetch callback for this radio screen no longer matches the listener contract it implements: the interface, its success and error callbacks, and the meaning of the error's string argument have changed. It has to follow that contract again so the screen builds and still keeps the failing value for error codes -3 and -1.

Today this listener implements StreamInfoTask.FetchListener. Its onSuccess passes the ListenerStats and the held AudioItem to outer.showTrackInfo. Its onError receives an html string and an error code, and it writes the string into outer.lastBadHtml only when the code is -3 or -1. Every other code is ignored. The owning activity and the sibling listener are moving to renamed callback types in the same pass, so this class has to follow. It should implement the resolver's fetch listener, rename the callbacks to onResolved and onResolveError, and treat the string argument as the requested uri rather than HTML. The comment needs updating to match.

I am keeping the error filter exactly as it is: only -3 and -1 touch the activity. I am not renaming lastBadHtml here, because other code in the activity probably reads it and that would widen the change. That naming still needs a separate look. A test should check three things. onResolveError with -3 and with -1 stores the given uri. Any other code leaves lastBadHtml unchanged. onResolved forwards the item and stats to showTrackInfo.